EquivalentValues builds its own "attribute equals value" restriction text instead of using the form Attribute already produces, and the quoting of string values is copied in several classes. All of them should quote and compare values identically, so their expressions cannot drift apart.

For each value in the attribute's set, EquivalentValues builds the equality by hand. STRING and CATEGORY values go into a quoted equals call with backslashes and quotes escaped. Every other type gets a bare " == value". Attribute.createEqualityExpression already does this work, and it also lowercases BOOLEAN values, which the local copy does not do. So a boolean value that is not written in lowercase probably produces a different expression here than elsewhere. I'll make the loop call createEqualityExpression and keep the "!( … )" wrapper for the exclusion restriction.

The same two-step replace appears in Attribute, BinaryExpression and ExpressionContainer. I'll move it into a public static escapeStringValue on Attribute and have all three call it. The quoting and the equals/== choice stay local in the latter two, because they build their expressions differently. A test should check that quotes and backslashes in a category value are escaped, and that boolean values come out lowercased in the exclusion expression.